The game call-app handlers have redundant casts on service and module lookups. Examples are `getService(IOOSService::class.java) as IOOSService?` and `getModule(UserInfoModule::class.java)!! as UserInfoModule`, where the lookup already returns the requested type. These casts add noise and probably draw "no cast needed" compiler warnings. They should go, with no change in behaviour.

In the screenshot report handler, the OSS service and both user-info service lookups go through `ServiceManagerProxy.getServiceManager()?.getService(X::class.java)` and are then cast with `as X?`. The lookups are already generic over the class passed in, so they probably return `X?` directly. Because of the safe call, the result is nullable whether or not the cast is there. Dropping the cast leaves the inferred type unchanged. The following `ossService?.uploadFile` and `userService?.getUserInfo` calls still work, and behaviour stays the same.

The same pattern appears in the other game handlers. SendGameInviteMsgHandler casts `getService(IGameInfoService::class.java)`. SendMsgHandler and ComGameCallAppWithTypeHandler cast after `KvoModuleManager.getModule(UserInfoModule::class.java)!!`. I clean all of them together so the handlers stay consistent. Where a declared type like `UserInfoModule` is already written, I keep it, because it documents intent. I still need to confirm that each lookup's signature really is generic. If any of them returns a base type, removing the cast would break compilation rather than behaviour. There is no runtime logic to test here, so a clean build without these warnings is the real check.